The display helpers for dp and sp sizes, screen size, image decoding and the image pickers should live under a single utility class. Views such as the progress bar, the emoji selector and the calendar card should use that consolidated class, not the old density helper. This keeps callers from reaching into a scattered, duplicated set of helpers.

CustomProgressBar currently draws both its background and its progress rectangles with a 1dp corner radius, and it converts that radius through DensityUtil.dpToPx(context, 1). The consolidated display utility offers the same dpToPx(Context, float) signature. It computes dp times the display density plus 0.5, truncated to an int, which is probably what the old helper did as well. If so, swapping the import and the two call sites leaves the rendered corners as they are. I am not wrapping or aliasing the old class. Redirecting every caller keeps a single source of truth, and it means the old class can eventually be removed.

The same redirection applies in the emoji selector, the calendar card (including its float stroke-width call) and the original-picture callback's decodeBitmap. The remaining call sites across the project still need a look, so that nothing references DensityUtil once it goes away. A test should pin down that dpToPx(context, 1) gives the same value as before across a few densities. That keeps the progress bar's corner radius unchanged.